The binding class for the follow-up record list row does not line up with the rest of the project. Its fields and its inflate and bind parameters carry nullness annotations whose names (f.p0_2, f.r0_2) mean nothing to a reader or to tooling. Two of its View fields, lineLeft and lineRight, are named differently from what code using the row expects, which is vLine and vOval. The class should use the standard AndroidX NonNull and Nullable annotations and expose the field names callers expect, so the row's views can be reached by name and nullness checks work.

Right now FollowUpRecordItemBinding holds five final fields: titleText and timeText as TextView, and lineLeft, lineCenter and lineRight as plain View. The constructor assigns each one from the parameter of the same name. The fields, the inflate return values and the LayoutInflater and View parameters are all marked @f.p0_2. The optional ViewGroup root and Object component parameters are marked @f.r0_2. The names of those two annotations are unclear. Judging by where they sit, they probably mean non-null and nullable, but lint, the IDE and Kotlin callers will not read them that way.

So there are two problems. The first is that nullness information is present but written in a form nothing understands. I am replacing those annotations with androidx.annotation.NonNull and androidx.annotation.Nullable in exactly the same positions. That means NonNull on every field, on each inflate's return, and on the inflater and view parameters, and Nullable on root and component. The second problem is naming. The row's views are probably identified as vLine and vOval in the layout and at the call sites, so the fields need those names. I am renaming lineLeft to vLine and lineRight to vOval. lineCenter, titleText and timeText keep their names.

I am keeping the constructor's parameter names, lineLeft and lineRight, and only changing the fields they are assigned to. That leaves the constructor signature untouched for whatever constructs the binding, and avoids touching more than the public surface needs. The catch is that the mapping now depends on position. lineLeft goes into vLine and lineRight goes into vOval, and all three views share the type View. A swapped argument would still compile and would quietly attach the wrong view to a field. The class comment already warns about this, and it still refers to the old field names, so it deserves a second look. The inflate and bind bodies stay as they are: they still delegate through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal or bind with R.layout.follow_up_record_item_view.

I also considered leaving the fields alone and adding vLine and vOval as extra getters. I rejected that because it would leave two names for the same view, and because the sibling bindings are being brought in line the same way. SquareCreateOrderItemViewBinding renames ivCover to ivImg and divider to vLine. DynamicItemViewBinding and LawyerInfoInputItemViewBinding get the same annotation swap. Doing all of them consistently is simpler than special-casing one.

Other code has to follow. Any reference to binding.lineLeft or binding.lineRight has to become vLine or vOval, which is probably the adapter that fills follow-up rows, and the compiler will point out each one. I still need to check the layout XML and confirm that its ids really correspond to vLine and vOval. I also need to confirm that androidx.annotation is on the module's classpath.

A test should inflate the row with the three-argument form, using a parent and attachToRoot false. It should then assert that vLine, lineCenter and vOval are non-null and that each is the view carrying the matching id from the layout, so a swapped constructor argument would be caught. It should also check that bind on an inflated root returns a binding whose fields match the ones from inflate.